The privacy occlusion settings screen uses its own names for the video-surface callbacks (snapshot captured, frame available, surface changed). Those names do not match the names the other area-setting screens implement. It should implement the shared callback names, so that it compiles and receives snapshots, frames and size changes again.

PrivacyOcclusionSettingActivity implements the video surface listener with onSnapshotCaptured, onFrameAvailable and onSurfaceChanged, all marked @Override. The sibling screens are being moved onto one set of names: onBitmap for a delivered picture, onFrameData for raw frame data, and onSurfaceSizeChanged for size changes. With different names here, the @Override annotations probably stop matching the interface, and the activity would either fail to compile or never be called. I rename the three methods to those shared names and leave their bodies alone. The bitmap and frame handlers keep their early return when camera is null and keep caching the frame for later reuse.

The javadoc on loadSavedSnapshot names the methods that write the cached path, so it has to follow the rename. I still need to check whether anything else in the project calls these methods directly by their old names. A test should check that a bitmap or frame delivered through the shared callbacks reaches this activity and refreshes the cached snapshot that loadSavedSnapshot reads on the next open.